The screen members injectors in the ui.screen package, such as LoadCashTutorialScreen_MembersInjector, are typed against f.b_2 and i.a.a_2. These names are unclear and tell a reader nothing, so anyone tracing how a screen gets its PermissionHelper and view model has to work out what those types mean. The injectors should be declared against the standard Dagger members-injector and javax.inject provider types, so the dependency wiring reads plainly. It should also fit with the rest of the Dagger setup without changing what gets injected.

Today LoadCashTutorialScreen_MembersInjector implements b_2<LoadCashTutorialScreen>. It holds permissionsHelperProvider and mViewModelProvider as a_2 fields, and its constructor and static create take a_2 arguments. The class comment says it sets the screen's permission helper and view model from the two providers. From that, b_2 probably plays the members-injector role and a_2 the provider role, but the names themselves say nothing. The same shape repeats in LoadingScreen, HistoryScreen, FundingMethodScreen, WalletTutorialScreen, SdwAddCreditCardScreen and probably more. I want to treat them all the same way.

I will switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the interface, the fields, the constructor parameters and create's return type. I am keeping these changes to types only. The field names, the assert-based null checks and the comment saying those checks run only when assertions are enabled all stay as they are. I could wrap the standard types or keep aliases, but a direct rename is simpler and matches what Dagger itself expects.

The injectMembers body probably calls get() on each provider. That should still work once the fields are Provider, but I will check it, along with any static inject helpers further down the file. Callers of create and of the constructor, most likely the generated component and its provider fields, must pass Provider instances now, so those need a look as well. A test should build the injector from two stub providers, call injectMembers on a screen, and confirm both fields hold the provided objects.